Interceptors registered through the manual route registration never run. ARouter's own built-in services, such as the interceptor service, are not registered either, so navigation skips interception. Registration should make the library's internal routes known and leave interceptors working as they would after normal initialization.

Today registerRoutes passes only the app module's Root, Providers and Interceptors tables to LogisticsCenter's private register method through reflection. The library's own generated tables for the arouterapi module are never registered. That module probably holds the route for the interceptor service. Init probably tries to look that service up before any route for it exists, so it comes back empty and interceptors are bypassed. I'll add the arouterapi Root and Providers tables to the list so the service's route is known.

Registering the route alone is not enough, because the lookup already failed. So after the loop I'll reflectively call the static afterInit on _ARouter to look the interceptor service up again. This assumes afterInit is private static and takes no arguments, which I still need to check. It also assumes registerRoutes runs after init. Any failure keeps being wrapped in an IllegalStateException. A test should check that a registered interceptor actually fires on navigation.